The rows for the further notifications inside an expanded group do not show their content. The time, sender, title and text of each child notification should appear in the row. The sender line should hide when the sender is empty or there is no child. Without this, expanding a group shows rows that tell the user nothing about the notifications they hold.

Today the mapper handles LAYOUT_CHILD by checking for the tag "layout/child_0" and then constructing ChildBinding directly. Any other tag throws "The tag for child is invalid". ChildBinding is now an abstract holder for the row's views (timeText, subText, titleText, contentText and the view and clear buttons) plus the bound child. It can no longer be instantiated, and nothing in it writes values to the views. So the mapper needs a concrete subclass whose executeBindings writes the child's fields, uses null when there is no child, and sets subText to GONE when userName is empty. That subclass's constructor also stores itself on the root under DataBindingIds.dataBinding, sets dirtyFlags to 2 and rebinds, much like the group path does inline. Keeping the abstract type is deliberate: ChildViewHolder only needs ChildBinding's fields, so it can stay typed against the base.

In the group branch the binding still calls X() after setting dirtyFlags to 2. The rebind entry point on the k51 base is requestRebind, so that call and the comment above it need updating. A test should check three things. The child layout should yield a binding that is stored on its root and shows the child's values. An empty userName should hide the sender line. A wrong tag should still throw the same message.